In the live TV game-event row, the item-key lambda from app.news.ui is called ItemKeyLambda. That name is too narrow, because the class is probably a general lambda that dispatches on an integer selector and is reused in several places. The name should describe what it actually does, and every call site should compile against the new name.

In the default branch of LazyListContent's invoke, a SelectorFunction(27) maps each game event to its id. That function is passed together with the selector 12 and the items list into new ItemKeyLambda(...), which yields the key lambda for the LazyRow. The integer argument suggests the class switches behaviour by case rather than only producing item keys. That is why I want the type renamed to DispatchingLambda in app.news.ui. The other option is to keep ItemKeyLambda and add a second class, but that would duplicate the dispatch logic.

Here I only change the import, the constructor call and the declared type, plus the comment that mentions the class. The arguments (selectorFunction, 12, list) and the local name itemKeyLambda stay as they are, so behaviour should not change. The class file itself and its other users probably need the same rename, and that still needs a search. A test should check that the row's keys are still the game event ids for a small list.